Every activity builds its click listeners by passing a meaningless `(byte) 0` argument, which exists only to reach a public constructor that forwards to a private one. This dummy parameter confuses readers and callers. Listeners should be constructible from just the activity.

Right now `VideoClickListener` has a private constructor taking the `ActivityVideo`. It also has a public two-argument overload whose `byte` is documented as unused and exists only to be distinct from the private one. In this activity's setup, `sortButton`, `backButton`, `homeButton` and `settingButton` each get a new listener built with `(byte) 0`. Nothing reads the byte, so the overload is pure indirection. I'll make the single-argument constructor public, delete the byte overload, and build each listener from `this` alone. I'm keeping one listener instance per button as it is now rather than sharing one, so that behaviour stays unchanged.

The same pattern repeats across the other activities' listeners: News, Outfit, Outfitfinal, Kael, Kaelfinal, MyCollection, Newsfinal, Heros and Image. Each listener class and each call site needs the same treatment, or the build breaks wherever a byte overload disappears. Probably no other callers use the byte constructors, but a search should confirm that. Behaviour shouldn't change. A quick check that each button still reaches its `onClick` branch is enough.